Layout resource IDs are spread across several differently named holder classes, all called LayoutRes2 but living in different packages, and each screen imports whichever one it happens to use. We want every screen, including the audit main activity, to reference layouts through one shared class so lookups are consistent and easier to maintain.

In this activity the content layout returned by initTracing and the layout handed to the filter BottomDialog builder both come from app.resources3.LayoutRes2. Other screens read layouts from LayoutRes2 in app.res.drawable, app.res.strings or app.res2. The project is moving all layout references to a single Layout class in app.res.anim, so this file should follow. I only swap the import and the two field references, wb_activity_audit_main and wb_layout_advanced_select. I leave DrawableIds, StringIds and ViewIds on app.resources3, because those are not part of this layout move.

The main thing to check is that both names exist on the new Layout class and resolve to the same layout resources. If one is missing or points elsewhere, the screen or the filter dialog would inflate the wrong view. Once every caller has moved, the old LayoutRes2 holders may be unused, but that still needs a look before anything is deleted. A test should open the audit main activity and the advanced-select dialog and confirm both inflate as before.